The share classes carry back-references nobody uses. ShareRunnable keeps its ShareStarter, and ShareListener keeps its ShareRunnable. Callers and tests must pass these in, and the test even passes null. I want these pointless links gone so the classes can be built on their own, with sharing behaving exactly as before.

ShareRunnable stores the ShareStarter that posts it in a final field, and ShareListener stores the ShareRunnable that creates it. Neither class seems to read its field. ShareRunnable's run method only checks WorldCup.mActivity and works through WorldCup.mController. The listener's onStart reaches toasts through WorldCup.STATIC_REF. Because of the links, ShareStarter passes itself when it posts the runnable with a 100 ms delay, the runnable passes itself to the listener, and the test has to write new ShareListener(null). I should confirm nothing else reads starter or runnable before I drop them.

I will remove both fields and constructors rather than keep unused parameters. That leaves default constructors. I also need to update three call sites: ShareStarter's postDelayed call, the listener creation in run, and the test. The static listenerRegistered flag stays as it is. The existing test on onComplete with a non-200 code should still see "分享失败", and that covers the listener once it no longer takes an argument.